The comments analytics interface is called `AdListener`, but every consumer uses it to report comment events: article, news, recipe and product screens, the comment rating flow and the comments store. The name misleads readers into thinking it deals with ads. Give it a name that matches what it is used for, without changing behaviour.

In this article screen, `buildArticleScreen` injects `AdListener` through `koinInject` and keeps it in a local called `adListener`. The interface's implementation is `CommentEventTracker`, and its events are `AnalyticsEvent2`, which are documented as comments events. Elsewhere the injected instance already goes by names like `commentsAnalytics`, and the comments store aliases the type as `CommentsAnalytics`. So the type name is the odd one out. I'll rename the interface to `CommentEventListener` and update every import, injection and parameter type. Here that means the import and the `koinInject` type argument.

I'm deliberately leaving the method names (`onAdClicked`, `onAdClosed`, `onAdLoaded`) and the `adListener` local alone. Renaming them would touch every implementer and test double and make this rename much larger. The interface's doc comment still talks about ad lifecycle callbacks, and that probably needs a separate look. The Koin binding must be registered under the new type, or resolution fails at runtime rather than at compile time. The `CommentsStoreTest` module that registers `single<CommentEventListener>` supplies its own no-op object, so it does not check that the real binding still resolves.